On the video detail screen, pulling up at the end of the comments loads the next page. If that request fails, for example because the network drops, the loading indicator never goes away, and the list stays stuck in its loading state. Even after the network comes back, the page that failed seems to be skipped on the next try. I want a failed load-more to end the loading. The next pull-up should then fetch the same page again, so the user can recover without leaving and reopening the video, and no comments go missing.

In VideoDetailActivity, the failure callback branches on the logic class that failed. For RequestCommentListLogic it only makes noComment and rlCommentList visible. It never tells mRefreshLayout that the load-more is over, so the SmartRefresh layout stays in RefreshState.Loading. It also leaves pageNum as it is. The load-more path probably advances pageNum before or while it sends the request, so after a failure the counter already points past the page that never arrived. The next successful pull would then skip it. I should confirm where pageNum is incremented, but the symptom fits that.

The fix in the failure branch has two parts. First, call mRefreshLayout.finishLoadMore() so the state goes back to None. Second, decrement pageNum so the next attempt asks for the same page. I considered incrementing pageNum only on success instead. That would mean reworking the request path, and the success handler is probably shared with the first load and refresh. Undoing the step on failure is the smallest local change. One edge case needs a look: this branch also runs when the initial comment request fails, not only load-more. There pageNum might drop below its starting value. The first load likely resets or sets pageNum itself, but I will check that before relying on it. finishLoadMore on a layout that isn't loading should be harmless.

I will keep the existing visibility lines. They are outside what this task asks for.

The test has to cause a real failure. With AppHost running, I seed eleven comments on video 1006 through ServerState. That is one more than the screen's page of ten, so a second page exists. I set the qualifiers to a tall screen so the whole content fits and a pull-up anywhere counts as a pull at the end. Once "第11条" shows, I point the api.base.url system property at a port where nothing listens, which makes the request fail. The new pullUp helper sends down, move and up events to the refresh layout. Then I assert that the state reaches Loading and later returns to None. I restore the property in a finally block so other tests are not affected.

Last, I pull up again against the working server and expect "第1条" to appear. The comments are probably newest first, so the oldest one sits on the second page. Seeing it proves the retry asked for the page that failed and not the one after it. The test needs SystemClock, MotionEvent, View, RefreshState, ServerState, RuntimeEnvironment and URLEncoder imports. It also reads screen.mRefreshLayout directly, so that field has to stay reachable from the test's package.